Clean up some compiler and lint noise in the chat message adapter. Several lookups from the view holder are wrapped in explicit TextView casts that serve no purpose, and the click-wiring helper declares a local holding the message body that is never read. Nothing about behavior should change. Rendering and click handling must stay exactly as they are, with less clutter and fewer warnings.

In the policy message branch of the adapter, the code fetches the pcode and ptype views and the preason target with `(TextView) holder.getView(...)`. `BaseViewHolder.getView` is probably generic over its return type, inferring the view type from the assignment or parameter target. If so, the casts are redundant, and the IDE flags them. The same holds where the view is passed straight into `RichText.fromHtml(...).into(...)`, which probably takes a TextView, so inference should pick that type without help. I still need to confirm the `getView` signature in the adapter library version the project uses. If it returns a plain View, dropping the casts would not compile.

In `setOnClick`, `Object body = entity.getBody();` is assigned and never used. The method only registers `addOnClickListener` for bivPic and chat_item_header, so removing the line cannot change which ids reach the child click listener. I leave the duplicated pcode setting alone, where `holder.setText` runs and then `pcode_text.setText` does the same thing, because this is a no-behavior-change tidy. There is no new logic to test. A build plus a look at one policy message (code, long/short colours, rendered reason HTML) and a tap on the picture and header is enough to confirm nothing moved.